The screen code and the widgets it builds refer to the shared theme colours and the repaint call by names that no longer agree. Some use the old ThemedCanvas colour fields and setter, others a Theme class or notify-style methods. The screen should use the same theme colour names and slot-repaint call as the rest of the UI, so the project builds and every screen draws with the themed colours.

At present buildLayout calls ThemedCanvas.setTextColor(0), and applyColors reads textColor-style static fields: muteColor, subtextColor, alertColor, highlightColor and bgColor. When the text input is running, the message path sets the text on messageArea and then calls showOverlay(messageArea.slot). The widgets it works with are moving to one scheme in which colours are named colorX (colorText, colorMuted, colorSubtext, colorAlert, colorHighlight, colorBackground) and a single widget slot is repainted through markDirty(slot). ListBox now hands showOverlay a widget, not a slot index, so a slot-based showOverlay call here would probably be wrong as well as a break in naming. I rename the references rather than keeping old aliases on ThemedCanvas. Aliases would leave two names for each colour, and the other widgets are already changing to the new names.

Every use keeps its meaning. The same colour goes to the same widget, and the repaint still happens only under textInput.isRunning(). The setter still receives 0. Other screens and widgets that still use the old field names, Theme, or the notify methods still need a look, so that nothing is left half renamed. A test should check that each label, the command bar and messageArea get the expected theme colour. It should also check that setting a message while the input runs marks only messageArea's slot for repaint.